API-level checks against KonyMain.mSDKVersion are written as bare integers, such as 14, 16 and 17, across the layout and networking code. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and their behaviour must not change.

In CollectionWidget, an ItemAnimator is created and attached to collectionView when an item carries styleTable or propsTable data and the widget state is not KONY_WIDGET_BACKUP. This only happens when KonyMain.mSDKVersion is at least 14 and no itemAnimator exists yet. The 14 means Ice Cream Sandwich, but a reader has to know that. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and states the intent, so I use it and add the android.os.Build import this file lacks. I keep mSDKVersion itself rather than switching to Build.VERSION.SDK_INT. That change would be a separate question of behaviour, and this pass is meant to be purely about readability.

The comparison keeps >= exactly, so the threshold does not move. The same substitution goes into the other version checks I am touching: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and CUPCAKE for the strict > 3 in SegUITableView. Each needs the Build import where it is missing. Existing tests covering animator setup should pass unchanged. At most, a test could confirm that the animator is attached when mSDKVersion is 14 or higher.